The KSQL editor's run action still calls the KSQL wrapper service through its old submit-and-await style, which the service is dropping in favour of calls that return a result directly. The action should use the current API, still report failures through its error dialog, and still report success only after the query finishes.

Right now the action's background task calls `executeQuery(...)` on `queryService.getKsqlWrapperService()`, then `submit().awaitResult()`. It casts the awaited value to `CompletableFuture<?>` and calls `get()`, so the thread blocks until the submitted query completes. The wrapper service is moving to methods that hand back a result holder. The execute entry point becomes `executeKsql`, which is probably a rename, so the submit/await chain no longer fits. Other callers move the same way: the cluster-list task goes to `getClusterInfo(...).throwIfFailed().getValue()`, and the consumer-group refresh goes to `getConsumer(...)`.

I'll call `executeKsql` with the same arguments. Then `throwIfFailed()` turns a failed wrapper call into an exception, which reaches the existing `onError` dialog, and `getValue()` supplies the future. I keep the cast and the final `get()` so success is still reported only after the query's future completes. I'm not reworking this into non-blocking callbacks, because that would change when success is reported. A test should check two things: a failing statement reaches `onError`, and success waits for the future to complete.